On a review's detail screen, the "Read More" row lists related KOL reviews, but tapping one does nothing. Tapping a related review's cover should open that review's own detail screen, the same as it does elsewhere, so readers can move from one review to the next. A test should cover this so it does not break again.

Right now the KOL review case in DaldatixAdapter binds the review data, but its click listener lines on the root, coverImage and nameText are commented out, and so is the KolReviewClickListener import. The listener itself holds its adapter as an unclearly named base type and calls adapter.A() for the launch context. RelatedReviewsProvider builds its LinearLayoutManager without a context, copies the list through an unclear helper, and calls g0() only when decorations already exist. I want to turn the listeners back on and make the listener hold a DaldatixAdapter and use getContext(). Type 0 opens the reviewer's profile. Types 1 and 2 open the review by slug, and a null slug does nothing.

The provider should pass the item's context to LinearLayoutManager, copy the list into a plain ArrayList, and call removeItemDecorationAt(0) only when decorations already exist, as on a rebind. Then the new decoration goes in at index 0. RelatedProductsProvider and RelatedProductClickListener follow the same pattern, so I'll fix them in the same way. The test opens "rice-for-two", waits for the customType 25 row and scrolls to it. It then clicks the first nested cover and checks that DaldatixReviewDetailActivity starts with INTENT_DATA_SLUG "pan-two-weeks".